The spike page test checks too little and may not reflect what the page really does. Today it opens the flash-sale link and then looks for a round time, a product name and a price anywhere on the screen. It taps the first "立即抢购" it finds and expects one apple in the cart. It never ties a price or a button to a particular good. It also does not cover a good with several specs. Such a good should open its detail page to pick a spec rather than going straight into the cart. We need tests that pin both behaviours per good.

Right now aRunningRoundSellsItsGoodsAtTheSpikePrice calls shown for "11:00", "红富士苹果" and "6.90" independently. It then clicks whichever "立即抢购" the tree search hits first and expects cartQuantity("3001") to be 1. Nothing links that button or price to the apple. Probably the apple has several specs and should not be added directly at all. I want the running round recognised by its "进行中" state. I want to find the oranges row by "赣南脐橙" and check "4.90" in that same row. Then I click that row's button and expect 3003 in the cart.

To scope lookups to a row I'll add inRow, a small helper in the test. It walks up from the anchor TextView through ViewGroup parents until the subtree contains the wanted text, then returns the view with that text. The alternative is reaching into the adapter or view holders, but that ties the test to implementation. The helper stays a user-level search. One catch: if the text is absent it climbs to the root and returns null, so callers get an NPE rather than a clean assertion. That is acceptable here. It can also match a neighbouring row if two rows share a price, so I pick distinctive values.

The second test taps the apple row's button. It asserts that the next started activity is ProDetailsActivity and that 3001 stays at 0 in the cart. That pins the multi-spec path. For rows to exist at all, the shared base has to let pagers lay out after the network settles. It also needs the shown failure message to list the visible texts for debugging. The tab indicator has to detach from its old parent on refresh, and fragments need ButterKnife binding. Those live outside this file.